The user dialog mode is compared and set using the bare numbers 1 and 2 in several classes, so readers must guess which number means modal and which means modeless. The comparisons should use named values for the two dialog kinds, and behaviour should not change.

In ScreenController, the code that closes a dialog checks getUserDialogMode() against 2 to clear the modeless dialog name, and against 1 to pop the newest entry from userModalDialogName. The same literals appear in SectionIFrameBuild and in several places in HTMLMaker, and PRBaseFN sets them through setUserDialogMode(1) and setUserDialogMode(2). Only the comments and the PRBaseFN setters say what each number means. I am replacing the literals with SysInfo.MODAL_DIALOG and SysInfo.MODELESS_DIALOG, which have to be 1 and 2 so every comparison keeps its result. Moving to an enum would be clearer, but the mode is an int held in SysInfo, and an enum would change every getter and setter signature.

The reset to 0 when a dialog closes stays a literal for now. setUserDialogProcMode(1) also stays as it is, because it is a separate setting. A test should confirm that each branch in the close path still fires for the same mode value as before.